Several activity tests each build their own solid-colour test photo. Each test creates a bitmap, fills it with a colour, writes it as a PNG into the cache folder and returns the file. The copies differ in small ways, such as image size and which context's cache folder they use. This test code should live in one shared helper that any test can reuse. Then a change to how test photos are made only has to happen in one place.

In CustomPostEditActivityTest, the step that feeds a gallery result back to the editor makes a 64x64 red bitmap by hand. It compresses that bitmap to red.png in editor.getCacheDir() and passes Uri.fromFile of that file. CollageMakerActivityTest has a private photo(name, color) that does nearly the same thing. That version makes a 120x90 image in the application's cache folder and returns the absolute path. I want one source for this. MediaFiles already exists as the test helper for tiny media, so I'm moving photo there as a package-level static and giving the class doc a note about solid photos.

The helper returns a String path, so in this test I wrap the result in new File(...) and keep Uri.fromFile as it is. The photo gets bigger, and it now lands in the application cache instead of the activity cache. Under Robolectric these are probably the same folder. The test seems to rely only on a readable image, not on its size, but I should check that nothing later asserts 64x64. After the move, the FileOutputStream import here is unused and comes out. Bitmap is probably still used elsewhere in the file. The existing assertions still have to pass with the shared photo.